The player VOD menu binding, like the other generated binding classes, names its "rebind everything" method markAllDirty instead of the standard data-binding name invalidateAll. Callers using the usual API cannot force a full refresh of this menu's views, so the naming should match what the framework expects.

Right now the PlayerMenuVodBinding constructor finishes by calling markAllDirty. That method, under a lock on this, sets the dirty flags to a value whose bit 16, per its own comment, appears in every mask in executeBindings (25, 26 and 28), so one pass refreshes all three views. The logic is fine; only the name is wrong. The ViewDataBinding base probably treats invalidateAll as the hook that code outside the class calls, so a private-looking name here is a method nobody else reaches. I'll rename it in place and change the constructor call too. I won't keep markAllDirty as an alias, because two entry points with the same effect would be confusing and would let the old name linger.

The body and the flag value stay exactly as they are. This file probably also needs imports for ObservableField and DataBindingComponent to compile, so I'll add those. The sibling bindings (SplashAdViewBinding, VodEpisodeFragmentBinding, PlayerMenuLiveBinding and the others) get the same rename, and any remaining callers of markAllDirty still need a look. A test should check that calling invalidateAll on a bound instance, followed by executing the pending bindings, refreshes the viewPager and the other two bound views, just as the constructor's first pass does.